The criminal case submission screen no longer compiles against the reworked network layer. The service accessor and the response consumer are now generic over the payload type, and the screen still uses the old untyped forms. Without a fix, criminal case registrations cannot be sent.

The submit path calls RetrofitManager.getService().sendCriminal(...), pipes the result through RxUtil.rxSchedulerHelper(), and subscribes with a raw CommonConsumer. It overrides onCustomNext(commonModel: CommonModel). Elsewhere, CommonModel and CommonConsumer now take a payload type parameter, and RetrofitManager exposes `service` as a property. So the raw references here no longer resolve.

The sibling case screens (marriage, labor dispute, injury claims) send the same kind of request and treat the response as CommonModel<out String>. I'll match them: use RetrofitManager.service, subscribe with CommonConsumer<String>, and override onCustomNext taking CommonModel<out String>. The `out` projection has to match the base signature exactly, or the override won't bind. The body stays as it is: it calls hideDialog() first, then branches on state 0 versus showing des. A compile check is the main test. A useful extra check is that both a state-0 response and an error response still close the dialog.